Opening a ranking detail page from the find page's item list takes a long, wordy call: the fragment host activity is named by hand and null is passed for the extra argument. I want it launched through the launcher's plain fragment-starting helper, with no change to what users see.

Today ItemClickHandler.invoke builds an ActivityLauncher from the fragment and puts the clicked TypeListBean under the "item" key. Then it calls launch with the class name of VestRankDetailNewActivity, FragmentAttachActivity as the host, and null. That means the handler spells out launcher internals itself: which host activity wraps the page, and a trailing argument that does nothing here. I plan to switch to the launcher's startFragment, passing VestRankDetailNewActivity's class. Once that is done the FragmentAttachActivity import is unused, so it goes.

I still need to check that startFragment really hosts the page the same way launch did with FragmentAttachActivity and a null last argument, and that it keeps the "item" extra. If it does, the detail page behaves exactly as before. A test should confirm that tapping an item opens VestRankDetailNewActivity with the same TypeListBean under "item".